Several Robolectric tests still start the next screen by hand with a long buildActivity call on the shadow's next started intent. The existing shared test helper is not used for this everywhere. The tests should all follow one pattern, so the navigation steps are shorter and easier to read and keep consistent.

In EditActivityTest, after clicking the avatar view, the test takes shadowOf(edit).getNextStartedActivity() and passes it to Robolectric.buildActivity(AllFamilyActivity.class, …).setup().get() to get the avatar picker. The test code already has TestSupport.next(activity, Class), which AddDeviceActivityTest calls to reach AddSucessActivity. It probably does the same build-from-next-intent-and-setup work, so I'm replacing the inline version with TestSupport.next(edit, AllFamilyActivity.class). I should still check its body to confirm it also calls setup() and does not, for example, only create the activity.

The same inline pattern appears in AddDeviceActivityTest's connect helper for AutoWifiConnectingActivity, so I'm changing it there too, and the two tests end up consistent. If the helper asserts the started component or fails on a null intent, those checks are a bonus. The test's behaviour should not change: the photo bitmap, the MediaStore Uri and the later assertions stay as they are. The existing tests passing is the check that the helper's behaviour matches the code it replaces.